The coroutine bodies, including OpenChatCoroutine, complete with a project-local `results.UnitValue` and unwrap their incoming result through an unclear helper, `com.bumptech.glide.d_2.l0`. Kotlin's continuation machinery expects the standard `kotlin.Unit` and the standard result-failure handling. These classes should use the Kotlin runtime's own unit value and result utilities, so they behave like ordinary Kotlin suspend lambdas and read clearly.

In OpenChatCoroutine, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` passes its argument to `com.bumptech.glide.d_2.l0` before it opens ChatActivity, and it returns `UnitValue.INSTANCE`. The name `d_2.l0` is unclear. Given where it sits, it probably rethrows a failed result, which is what `kotlin.ResultKt.throwOnFailure` does. I'll use that directly, and use `kotlin.Unit.INSTANCE` for both the start value and the return value. Callers then get the real Unit singleton instead of a look-alike. Some sibling classes, such as ItemsPublisher, already return `Unit.INSTANCE`.

I'm replacing the calls rather than wrapping the helper, so that nothing in the coroutine path goes through the unclear class. The same swap is needed in StartupCoroutine, UpdateListCoroutine, SearchPanelCoroutine and the view-model updaters. ContinuationCompletionListener needs `createFailure` in place of `d_2.r`, and ChatViewModel needs `CollectionsKt.arrayListOf` in place of `d_2.S`. A test should check two things: `invoke` returns `Unit.INSTANCE`, and passing a failure result into `invokeSuspend` throws that exception before any activity is started.